In the comment list, every time a row is rebound its nested reply adapter is added to the adapter's list of reply adapters, and the old one is never taken out. The list keeps growing while scrolling, and updateUserInfo ends up walking stale adapters. Separately, a comment with an empty like count should be stored as "0", not left empty.

Today prepare calls FindReplyAdapter.setupReplyList on binding.commentList for every bind. It then reads the resulting FindReplyAdapter back from the view. The field comment says replyAdapters is filled on every bind and emptied only by updateComments with clear set. Recycled rows therefore pile up entries for adapters that no view shows anymore, and updateUserInfo iterates all of them. The fix that fits best is to remove the row's current adapter, from binding.commentList.getAdapter(), from factory.adapter.replyAdapters just before setupReplyList replaces it. Each visible row then holds one entry. I avoid clearing the whole list, since other rows' live adapters must stay. If the view has no adapter yet, getAdapter returns null, and removing null from the list should be a harmless no-op. It is probably worth checking that setupReplyList really installs a new adapter, or the removal could drop a live one. I also update the field comment.

While in the like code, I store the "0" default back into the item via setLike_num. Later like toggling then probably reads a number rather than an empty string.

A test should rebind one holder several times and assert that replyAdapters grows by only one. It should also check that an empty like_num becomes "0" on the item.